Several local names in the media-query utilities and their callers say the wrong thing. Each of the image, video and general file query methods collects its results into a list named audioList. The cursor helpers read the MIME type into a variable called mine. The folder-grouping loop calls each photo adImage. In other places a file URI is held in md5, a scale is passed as borderWidth, and a singleton instance is called marrMatrix. These names send readers toward the wrong model of what the code does. We want every name to match its content, with no change in behaviour.

The query methods in this utility class all follow the same pattern. One is getImageFiles, which filters on DATA LIKE '%/DCIM/Camera/%'. Another is getImageFiles2, which takes a lasttime cutoff. getImageFiles3 has no path filter. The last two are getVideoFiles and getFiles. Each creates an ArrayList of MediaData, runs a ContentResolver query, passes the cursor and the list to an analyzeCursorToBaseFile variant, closes the cursor in a finally block and returns the list. Every one of them names that list audioList, even though none of them queries audio. The name was probably copied from an audio method and never updated. The cursor analyzers read MediaStore.Images.Media.MIME_TYPE into a variable called mine. I read that as a misspelling of "mime", but it also reads like the English word and obscures the meaning. The folder-grouping loop over getImageFiles3 results names its loop variable adImage, and nothing there relates to ads.

The fix is a plain rename with no behaviour change. The image methods get imageList, getVideoFiles gets videoList, getFiles gets fileList, the MIME variable gets mimeType, and the loop variable gets image. I keep the rename scoped to each method instead of choosing one generic name like result. The element type is MediaData in every case, so the list name is the only place that says which query produced it. A generic name would lose that. I am also not merging the near-duplicate query methods here. They differ in selection, sort order and analyzer, and a merge would change behaviour in ways a naming cleanup should not.

There are a few edge cases. The loop body uses adImage several times: the null check, the getPath calls and both add calls into resultMap. Missing any of those would break compilation, so that is the only real risk, and the compiler catches it. In one analyzer the renamed mimeType is read in the condition that keeps non-image rows and image rows with jpeg/jpg/png extensions. The condition logic must stay the same. In three other analyzers the variable is assigned but never read, and I rename it anyway for consistency. I leave alone the queries that sort images by MediaStore.Video.Media.DATE_MODIFIED. That is the same kind of mismatch, but touching it is outside a rename, even if the constants probably resolve to the same column. The same goes for the null-path substring behaviour described in the existing comment.

The same sweep covers other files. In the photo selection fragment, a variable named md5 holds "file://" plus a path and is passed to ImageLoader. It is a URI, not a hash, so it becomes imageUri. The listener method onScaleChange names its second parameter borderWidth, but the edit activity passes it to setScale. The activity even carries a comment explaining that the borderWidth value is applied as the scale. Renaming the parameter to scale in the interface and in the implementation makes that comment unnecessary, so it goes. The matrix singleton's static field marrMatrix becomes instance, because it holds the MatrixMessage singleton and not a matrix. Other implementers of UserMotionListener probably exist. Parameter names are not part of the Java signature, so they still compile, but they are worth checking for the same misleading name.

Testing should confirm nothing changed. Each query method should return the same rows in the same order for a given MediaStore state. The mimeType condition should still keep png and jpg images, drop other image types such as gif, and keep any row whose MIME type is null or not image/. Folder grouping should still put each image under its parent directory, and onScaleChange with isSave true should still call setScale with the value it receives.

Since these are local variables, private fields and parameter names, no public API changes except the parameter name in the interface, which callers do not depend on.